Several activity screens, AddPlaylistActivity among them, read a static map into a local variable in onCreate that is never used. Each also carries two imports just for it. This dead code clutters the screens' setup and should go without changing how insets or theming behave.

In AddPlaylistActivity's onCreate, the theme background view is found and a MultiCallback is created. A WeakHashMap local named viewMap is then assigned from x0_2.a, and the callback is set as the view's insets listener through ViewCompat. Nothing reads viewMap afterwards. It is a leftover, and it pulls in imports of java.util.WeakHashMap and r0.x0_2 that nothing else in the file uses. The same pattern repeats in AboutUsActivity, CatchUpActivity, CatchUpLiveActivity and AddSingleURLActivity, and probably in other screens, so I clean them all the same way.

I delete the local and both imports. The insets listener call and the c_2.E/F calls stay exactly as they are. One thing still needs a look: whether reading x0_2.a has a needed side effect, such as forcing that class to initialize before ViewCompat is used. ViewCompat likely sets up its own state, but I'll confirm. No behaviour test applies beyond building the project and checking that the screens still apply window insets.